The address choices in the address-picker dialog, and in the saved-address list, are drawn with text that is too large on high-density screens. They should appear at the size the mTextSize dimension defines, matching the rest of the app's text on every screen density.

In AddressDialog each address is added as a RadioButton. Its text size is set by passing getDimension(R.dimen.mTextSize) straight to setTextSize. getDimension returns pixels, already scaled for density. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. On an mdpi screen the two agree, which probably hides the bug. On xhdpi the text comes out about twice as big as intended.

The smallest correct fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I prefer this to converting back to sp, because it avoids any rounding and needs no new import beyond TypedValue. The same pattern appears in AddressActivity's address list, so that needs the same fix. Tests should run under an xhdpi qualifier and assert that a radio button's getTextSize equals the resource's getDimension value.